Composable and callback lambdas across the download screens return an unclearly named singleton, b2.n_2.a, as their "no result" value. They should return Kotlin's standard Unit so the return value is recognisable, consistent across classes, and matches what Kotlin callers expect from these interfaces.

ThemeItemsComposable's two branches, the header branch and the default item branch, each end by returning b2.n_2.a. The same value appears in many sibling lambda classes, sometimes cached in a local typed as b2.n_2. It is unclear what that type is. It is probably meant to be the unit value. Readers have to guess, and every class couples itself to that type. I'll import kotlin.Unit and return Unit.INSTANCE instead. Wrapping or aliasing the odd name would keep the confusion, and the standard singleton is what the p2 interfaces' Kotlin callers most likely compare against or ignore.

The edit must be uniform. VideoSelectAction, PlayerEffect, ProgressReporter, DownloadListContent and the rest need the same swap. In AnimatedButtonContent and VideoStateUpdater, the cached local's declared type also has to become Unit. Other places that still reference b2.n_2 need a look. A test should check that invoking these lambdas returns Unit.INSTANCE and that composer balance is unchanged.